The test helper that drives the Compose UI under Robolectric can click labelled elements and type into fields, but it cannot operate or inspect a switch. The Settings app-lock switch has no text label of its own, so tests have no way to flip it or to check whether it is on. We need the helper to tap that switch and report its state, so tests can cover the lock setting and the locked-vault flow end to end.

Right now the helper finds nodes only through `action`. It picks the first merged semantics node that has an action with the given name and a label containing the given text, runs the callback on it, and then calls `idle()`. That works for buttons and text fields. A Material switch on the settings screen probably exposes no label text, so text matching can't find it. There's also a `tab` function that just forwards to `click`. I'm dropping it, since plain `click` already handles tabs and the new tests call `click("Settings")` directly.

I'll pull the "find first node, run, idle" part out into a private `act` that takes any node predicate. `action` then becomes a thin wrapper that passes its label-and-action-name predicate to `act`. `toggle()` reuses `act` with the predicate "config contains `SemanticsProperties.ToggleableState`" and fires `OnClick`. `isOn()` reads that same property off the first toggleable node and compares it to `ToggleableState.On`. Both look only at the first switch on screen. That's fine while Settings has just one, but I'll document it. I'll also import `AnnotatedString` instead of writing the fully qualified name inline.

Tests should check that toggling writes `appLockEnabled` to the "norvolix" shared preferences, that a second toggle clears it, that `isOn()` reports the switch as on after the first toggle, and that the setting survives an activity restart so the vault opens locked.